In the house-account receipt printing, the masking of the account number keeps its last four characters in a variable called `value1`, which says nothing about what it holds. I want it renamed so the masking logic reads clearly, with no change to the printed output.

In the "HouseAcctNum" branch, when `houseAccountNumber` has at least four characters, the code takes the last four with substring and puts them in `value1`. It then fills a StringBuffer with one "x" for each leading character and appends `value1`. A number shorter than four characters falls through to the else branch and prints unmasked. The name `value1` sits right next to the `value` that gets printed, which makes it easy to confuse the two. A name like `lastFourDigits` matches the example in the comment, where "123456789" becomes "xxxxx6789". The name says "digits", but the substring itself does not check that the characters are digits. I keep this to a rename and leave the masking loop, the length check and the else branch as they are. I could rewrite the loop or change the non-null assumption, but that would change behaviour, and that is not the job here.

The same kind of cleanup is going on elsewhere: `_this`, `o` and `key2` are being renamed. So this file fits the wider naming pass. Nothing outside the block refers to `value1`, because it is a local that starts inside the branch. A test should pin down that "123456789" prints as "xxxxx6789", that exactly four characters print with no x, and that a three-character number prints unmasked.